Several test classes each open the boarding pass e-wallet the same way: they open main-menu row 1100, then look up the wallet fragment in the container screen by its tag. The boarding-pass, check-in and baggage-drop job tests all carry their own copy of this. If the menu id, the container or the fragment's tag ever changes, every copy has to be found and fixed by hand. I want one shared way for tests to open the e-wallet and get its fragment back, used by all of these tests, with no change in what the tests check.

In CIBoardingPassJobsTest there are two private openWallet methods. One starts the app, signs in and delegates. The other takes a CIMainActivity, calls ScraTestSupport.openMenuRow(main, 1100) to get a CIContainerActivity, and casts the fragment found by CIBoardingPassEWalletFragment's simple class name. CICheckInJobsTest has a near copy of this that also waits for YU's pass to appear. CIBaggageDropJobsTest does the same steps inline and keeps the container activity only so it can clear its started activities later. These are three copies of one lookup, and that duplication is the whole reason for the work.

The common piece belongs in ScraTestSupport, right next to openMenuRow, which already opens menu rows by id. It should be a public static openWallet(CIMainActivity) that opens row 1100 and returns the tagged fragment. It should do only that. Waiting for a particular passenger or for the list to fill differs from test to test, so each test keeps its own wait. I could have the helper return the container activity and leave the cast to callers, but then the cast is still repeated everywhere. Callers that need the activity can call fragment.getActivity(). ScraTestSupport then needs imports for CIBoardingPassEWalletFragment and CIContainerActivity.

In CIBoardingPassJobsTest, the sign-in-and-open overload stays because several tests use it. Its body now ends by calling the shared helper. The one-argument private overload goes away. Every call site that passed a main activity, including reopen() and the offline check, calls ScraTestSupport.openWallet directly. In CICheckInJobsTest the local method keeps its YU-specific wait, so I rename it walletShowingYu. That keeps it from being confused with the shared helper and says what it actually waits for. In CIBaggageDropJobsTest the inline lookup becomes a call to the helper. clearNextStartedActivities then runs on fragment.getActivity(), and the CIContainerActivity import is dropped once nothing uses it.

There is one edge case to keep an eye on. The helper returns the fragment as soon as the menu row opens, and its view may not exist yet. The check-in wrapper already guards against this with its null check on fragment.getView(). In the offline check, the boarding-pass test reads getView() right after opening the wallet, just as it does today, so behaviour there stays the same. The cast is also unchanged. If row 1100 ever hosts something else, the tests fail at the cast the same way as now, only from a single place.

No new tests are needed, because this is a refactor and the existing tests are the check. The boarding-pass, check-in and baggage-drop job tests should pass exactly as before, with the same assertions on pass text, seats, coupons and offline visibility. The baggage-drop test should still clear the pop-up that the wallet starts, now reached through the fragment's activity.